The TimeSpan overload of join on ManagedThread duplicates the millisecond overload's joining logic: state flag, interrupt translation, zero handling. The two can drift apart. A timed join should behave the same whichever overload is called, with only range checking specific to TimeSpan.

Today joinTimeSpan converts the TimeSpan to milliseconds and rejects values below 0 or above Integer.MAX_VALUE with ArgumentOutOfRangeException2. It turns 0 into 1, because Java's Thread.join(0) means wait forever. It then sets bit 0x20 in threadState, calls thread.join, maps InterruptedException to ThreadInterruptedException2, and returns !thread.isAlive(). That is a hand copy of what joinMillis probably already does. I would rather keep the TimeSpan range check here and hand the rest to joinMillis. After the range check, the cast to int cannot overflow.

The risky edge is a zero timeout. I am dropping the local 0→1 adjustment, so I still need to confirm that joinMillis avoids the infinite wait for 0 and sets the same state bit and exception mapping. If it does not, that fix belongs in joinMillis so both overloads gain it. Tests should cover a zero TimeSpan returning promptly, negative and too-large spans throwing, and an interrupted join raising ThreadInterruptedException2.